The histogram methods on Statistics are not thread-safe. If one thread restarts the histograms while another formats a display string, the reader can observe a half-rebuilt set: the message histogram already replaced and the track or GC histogram still the old one, or fields changing between the null check and the format call. Starting the histograms and building their display strings should be mutually consistent, so a display never mixes old and new histogram state.

At present, startHistograms assigns fresh HourlyHistogram instances to m_histogramMessages, m_histogramTracks and, when asked, the GC histogram, one field at a time and without any lock. The three construct*HistogramDisplayString methods read a field, test it for null, then read it again to call format. Neither side synchronizes. A display thread can therefore run in the middle of a restart and see the fields out of step. Nothing guarantees that the new field values are even visible to the reading thread.

I plan to make all four methods synchronized on the Statistics instance. That puts the whole replacement inside a single critical section that the readers share, and it makes sure the field read and the format call see the same instance. I am choosing synchronized methods over volatile fields because volatile would only fix visibility per field. It would not stop a reader from seeing the message histogram already swapped while the track histogram is still the old one. A separate lock object would also work, but the object's monitor is the simplest fit. The other Statistics class in the project gets the same treatment, and its comment stating that startHistograms does not take the object's lock has to be updated to say that it does.

Code elsewhere that updates these histograms should probably take the same monitor, so that format never runs concurrently with a write. That still needs a look, along with any lock ordering with callers. A test should run startHistograms on one thread while other threads repeatedly build display strings. Every string should come from a consistent set of histograms, and no exception should be thrown.